The handwriting applet misbehaves in several ways. A one-character Text parameter makes initialisation divide by zero. While the drawing thread is inking letters, a repaint that draws the website link can switch the ink to the link's grey or black, so strokes come out in the wrong colour. The noise jitter only ever shifts points up and to the left instead of scattering them around the true position. Turning noise on also turns off the animated drawing. Text of any length should work, ink should keep its colour, and noise should jitter evenly and still animate.

Letter spacing in init is computed as the usable width divided by Text.length()-1. A single-character text therefore divides by zero and init fails. Clamping the divisor with Math.max(1, …) keeps the current spacing for longer texts and gives one letter the full width. The scale value comes from Laufweite, so it also stays finite.

paint runs on the AWT thread. It sets colours on offscreenGraphics and draws the link text with it. The drawing thread uses that same offscreenGraphics, calls setColor(FarbeTinte) once, and then draws many lines. If a repaint lands between those calls, the thread keeps drawing in the link's grey or black. I could synchronise the two threads, but that adds locking around every line. Giving paint its own context from offscreenImage.getGraphics() is simpler: the link drawing can no longer change the thread's colour. I dispose that context once the link is drawn. Both threads still draw into the same image, but only the colour bleed is what I am fixing here.

The jitter expression (int)((1+noises)*Math.random())-noises yields integers from -noises to 0, so every point drifts up and left. Using 1+2*noises as the factor gives -noises to +noises, centred on the true point, and noises of 0 still gives no offset. I also want noise to animate. The animated branch is guarded by !noise && anim, so I drop the noise term. I still need to check how the noisy redraw loop and the animated loop interact when both run, and that the static path still covers the cases it should.

The inner listener's mouseReleased only clears outer.mousePressed, and I am removing that override. Before I do, I need to check that nothing still reads mousePressed and that the listener class supplies a default, for example as a MouseAdapter subclass.

Tests should cover:
- a one-letter Text initialises without an exception;
- jitter offsets stay within ±noises and reach both signs;
- after a repaint during drawing, strokes stay in FarbeTinte;
- with noise and anim both on, the letters animate.